The secondary "orders waiting for invoice" list, reached from its menu entry, should show only approved orders of the week that have not been invoiced yet. An approved order that is already invoiced should not appear there. Nothing in the retailer order list tests covers this list today, so a change that lets invoiced orders back in, or drops approved orders still waiting, would go unnoticed. A test should open the list the way the menu does and check exactly which retailers it shows.

The existing tests in RetailerOrderListTest work on the ordinary secondary order list and its approval-status filter, for example picking "Rejected" and expecting the "Nothing found" dialog. None of them opens the list in its waiting-for-invoice mode. That mode is probably driven by the arguments the menu entry passes, IS_PRIMARY_ORDER set to false and ORDER_TYPE set to "ORDER_WAITING_FOR_INVOICE", so I'll hand over the same arguments. I still need to check the menu code to confirm those are the right keys and values.

Clicking through the drawer would tie the test to menu layout, so I'll launch HomeActivity directly. I'll set AS_MIDDLEWARE and pass a MiddlewareMenuItem under MIDDLEWARE_BUNDLE that carries the menu_orders_waiting_for_invoice title, the secondary orders icon, the dest_akij_flour_order_list destination and that Bundle. This is the path a menu entry would take, without the UI steps. From there I take the current OrderListFragment and read its recycler_view.

For the invoiced edge case I'll mark the server's secondaryOrders record 1 with isComplete true. That record is Karim Store's approved order of today, so it is approved but no longer waiting, which makes it the one that must be left out. The rows load asynchronously, so I'll await a non-empty list before asserting. Then I'll compare the names exactly, in order, against Shapla Mart and Sea View Shop, yesterday's order #4 and order #5 from two days ago. An exact list catches both a leaked invoiced order and a missing approved one.